The book-shelf long-press delete no longer compiles. Its confirmation dialog refers to description and confirm-button fields on ConformDialog that the dialog now names differently. The delete prompt should build again and keep its red confirm button and the "delete book" text.

In BookselfAdapter, the long-press popup's delete handler creates a ConformDialog. It sets the description to R.string.delete_book through descView and colours the confirm button with color_E20000 through confirmView. ConformDialog's fields are now being referred to as tvDesc, tvConform and tvTitle, and both title setters, setTitleRes and setTitleText, are becoming showTitle. The old names no longer resolve, so this handler fails to build. The fix is to switch to tvDesc and tvConform. The event report, the colour lookup and handing BookshelfDeleteAction to setListener all stay as they are, so nothing is deleted until the dialog's listener runs.

The same rename has to reach every other ConformDialog caller. That means HistoryAdapter, BookselfSubFragment, HistoryFragment and MoreActivity, along with the other renames made alongside it. I'd rather update the call sites than add alias fields to the dialog, because aliases would leave two names for one view. Any test should check that tapping delete shows the delete_book text with a red confirm button, and that cancelling deletes nothing.